BN0 extends a base class called tN0, and its constructor takes types called rN0 and Cr1[]. These names are unclear and say nothing about what the class is. It should point at the real kotlinx immutable-collections builder iterator types by name, so the class is readable and matches the sibling iterator and view classes.

Right now BN0 is a thin subclass of tN0 with K as the third type argument. Its constructor passes an rN0 node and a Cr1[] path straight to super and adds nothing else. Judging by the neighbouring classes, tN0 is probably the persistent hash map builder's base iterator, rN0 the builder, and Cr1 the trie node iterator. MapValuesView already builds a TrieNodeBaseIterator[] path of eight entries and passes it with a PersistentHashMapBuilder to PersistentHashMapBuilderBaseIterator. So I will switch BN0 to extend PersistentHashMapBuilderBaseIterator<K, V, K>, type the constructor on PersistentHashMapBuilder and TrieNodeBaseIterator[], add the imports, and fix the Javadoc to use the new name.

Behaviour should not change: node and path still go to super unchanged. Any callers that build BN0 with the old types need a check that they now pass the builder and a TrieNodeBaseIterator array. The builder parameter stays a raw type, as the old node parameter was; I leave that alone for now. A test should build BN0 over a small builder and check that it yields every key once and then reports that it has no more elements.